The notice dialog manager sometimes does nothing. When the banner request returns nothing usable, the banner observer is never told. A missing or unrecognised notice type either crashes or shows no dialog. The "every few days" rule misbehaves when no day interval is configured. Notices should always resolve predictably.

In the banner fetch callback, `bannerServiceObserver.onSuccess(banners)` is called only inside the branch that builds banners. When the outer condition fails, nothing is reported, so the caller waits forever. I'm adding an else branch that calls `onFailure()`, guarded by the same null check on the observer. In `handleDialogRule`, switching on a null `noticeType` String throws a NullPointerException. The default branch is also empty, so an unknown type shows nothing. I'll switch on an empty string when the type is null and send the default case to `handleDataBean()`. That way unrecognised or absent types still display the notice and don't drop it silently.

In `showfewDay`, `daySpeed` starts at 0 when `daysApart` is empty or "0". It is probably used as a divisor or modulus later, which would fail or loop oddly. I still need to check that use. Starting it at 1 means "every day" by default. Tests should cover a failed banner response reaching `onFailure`, a null `noticeType` falling through to `handleDataBean`, and an empty or zero `daysApart` giving a daily cadence.